XMT-O documents written from the document model leave out the layout type, so the `<layout>` element carries only `metrics`. Output should state the layout type as `xmt/xmt-basic-layout`, so that readers and validators know which layout model the regions follow.

The expected XML in XmtDocumentTest describes what the serializer produces for a head with a pixel layout. Right now that is `<layout metrics="pixel">` with a `topLayout` of width 320 and height 240, holding region r1. The layout element says nothing about its type, so a consumer has to guess that the regions mean basic layout. The writer most likely emits `metrics` from the layout object and never writes `type`. The serializer that builds the layout element needs a look, and it should write `type="xmt/xmt-basic-layout"` right after `metrics`.

I'm updating the fixture to the new expected output instead of loosening the comparison, because the test pins the exact text. That means attribute order matters: `metrics` comes first, then `type`. If the layout model has a type field, the writer should probably default it to basic layout when it is unset. Any other expected-output fixtures with `<layout` will probably need the same change.